The scan hint defaults class does not build against the current barcode library. It still refers to the decode hint enum under the name `DecodeHint`, but the library exposes that enum as `DecodeHintType`. As a result the static setup of the default hint maps and the `putHints` helper fail to compile, and nothing that uses the QR, Code 128, retail or all-format defaults can be built. The defaults should compile and behave exactly as before, keyed by the library's hint type, with the same formats, try-harder flag and UTF-8 character set.

Right now `putHints` stores three entries into the `EnumMap` it is given: the format list under `POSSIBLE_FORMATS`, `Boolean.TRUE` under `TRY_HARDER`, and "UTF-8" under `CHARACTER_SET`. All three keys come from `DecodeHint`. The static block builds several maps with `new EnumMap(DecodeHint.class)`: the Code 128 map, the QR-only map that gets assigned to `qrHints`, the all-format, one-dimensional and two-dimensional maps, and `retailHints`. The library's enum is `DecodeHintType`, so every one of these references fails to resolve. That is the whole problem. The logic itself is fine.

The fix is a straight rename of the enum wherever it appears: the three `put` keys and every `EnumMap` constructor argument. I am keeping the raw types and the `(AbstractMap)` casts as they are. Tidying generics or rewriting this with `Map.of` might look nicer, but that would change the shape of the maps. The comments say the format list is stored by reference, so later edits show through, and that the ArrayList-backed lists stay editable while the QR list is an immutable singleton. Callers probably depend on that, and copying into an immutable map would break it. The import also needs to point at `DecodeHintType`. Other files that still say `DecodeHint` probably need the same rename, which is worth checking across the project.

A test should build each default map and assert three things. First, the keys are `DecodeHintType` constants. Second, `POSSIBLE_FORMATS` holds the expected lists: a single CODE_128, a single QR_CODE, and a 12 and 5 split of the 17-format set with no overlap. Third, `TRY_HARDER` and `CHARACTER_SET` are set. It should also pin down that mutating the ArrayList after `putHints` is visible through the map.